LoginRankingVM no longer compiles against the current model types. It reads the device serial and scooter UUID out of the battery info list using `!!` on the entry and on its value, and it builds a DataScooter with the parameter names `serial` and `uuid`. Neither form fits the model any more. The code needs to read those two values and build a DataScooter the way the model now expects, while keeping the existing serial/UUID polling and gating behaviour.

Right now the view model pulls the serial with `listElement[SERIAL_DEVICE]!!.value!!.substring(0, 14)` and the UUID with the same double `!!` pattern. That only makes sense if the list entries and their `value` are nullable. The one other call site I'm touching that reads these entries, RankingFragmentVM, now casts each entry to `BatteryInfo` and reads `.value` as a String directly. So I'll use the same cast here, `(listElement[...] as BatteryInfo).value`, and import `lorvano.core.model.BatteryInfo`. Adding more null checks or `as String` casts would be the other choice, but the cast keeps the sites consistent. The DataScooter constructor takes `serialDevice` and `scooterUUID`, so the named arguments have to change to those names.

The behaviour must stay the same. The `substring(0, 14)` calls still deliberately throw StringIndexOutOfBoundsException while the serial or UUID is shorter than 14 characters, and the catch uses that to start the 2-second polling. The "n/d" checks and the `uuidScooter.length > 2` condition stay as they are. One difference: if an entry is missing, the code now fails with a ClassCastException or NullPointerException rather than the NPE from `!!`, and neither is caught here. That is probably no worse than today, but the list population is worth a look. A test should cover three cases. A short serial should start polling once. A 14-character serial should dispose the poll. A valid UUID should populate `dataScooter` with both fields under their new names.